Several spots in the plugin carry redundant code: a local variable that only gets null-checked and then returned, `toString()` on a value that is already a String, a needless cast, and a no-op `asComponent()`. Clean these up for readability, with no change in behaviour.

In this class, the island ranking lookup puts the result of `isLandRankingData.get(...)` in a local `playerPoint`. It then returns null if that local is null and returns the local otherwise. Both branches give the same result as the map lookup, so I can return the lookup directly. In `resetDailyPoint`, `now` is already a String, so calling `now.toString()` before `equalsIgnoreCase` adds nothing. Comparing against `now` itself behaves the same.

The same kind of noise shows up elsewhere. There is a `value.toString()` passed to `applyTitle`, a cast on `RankFunction.playerRankData.get`, a temporary in `getNickNameColor`, and an `asComponent()` on a `Component`. I'll handle those in their own files. The cast and the `toString` are probably safe to drop because of the declared types, but I still need to check that `value` is a String and that the map is typed. Nothing here is meant to change behaviour, so existing behaviour should hold. A quick test could pin down that a missing owner entry still yields null and that a same-day reset still returns early.